The splash presenter still depends on the old startup interactor and session storage classes, which no longer fit how the app is arranged now that session and setup handling are being moved. It should use the current session store and setup logic, so startup and login checks keep working.

SplashPresenter builds a StartupInteractor from the ResetView and decides whether the user is logged in by reading the token and key from SessionStorage. It counts the user as logged in only when both are non-empty. Session handling is moving to app.session.SessionStore, which the test Backend helper also writes the token and key into when it signs in. The startup work is moving to app.setup.SetupPresenter. The splash screen has to read from the same store, or a session saved by login would be invisible here. I'm swapping the imports, the field type, the constructor call and the store read in isLoggedIn, and keeping the field name startupHelper so the rest of the class stays as it is.

The isLoggedIn rule stays the same: TextUtils.isEmpty on both the token and the key. I still need to check that SetupPresenter accepts a ResetView and offers the methods this class calls on startupHelper. I also need to check that no other callers still use the old classes. A test should sign in through Backend and confirm that the splash presenter then sees the user as logged in. It should also confirm that a missing token or a missing key counts as logged out.